The area selection bottom dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It can crash or come back with the chosen province, city and county lost. It should survive recreation and keep whatever the user had already picked.

AreaSelectedDialog is a BaseDialogFragment. Its state lives in plain fields: context and the province, city and county ids and names. These are probably filled by a custom constructor or setters from the caller. When the framework restores the fragment, it calls a public no-arg constructor, and this class has none, so restoration can fail. Even when a fresh instance is built, context is null and every selection field is empty.

I will add an empty public constructor. In onCreate, if context is null, I fall back to getContext(). I will save the six id and name strings in onSaveInstanceState and read them back from savedInstanceState in onCreate, before setStyle runs. I am using the Bundle rather than fragment arguments because these values change while the dialog is open. Any listener or callback field still cannot be restored this way; the caller probably needs to reattach it, and that still needs a look. A test should recreate the dialog after selecting values and check that all six fields survive.